Several methods in the general device implementation use parameter and local names that don't match what the values are. exportBlackBoxFile and exportAllDialLog take parameters called isAgeOrSource, source and timeOrIo, but they are really a map-JSON flag and a start and end time. Comments exist only to explain this mismatch. Other places use names like stNetDevmByte, iSecurityCode and a local called Object. I want these renamed to say what they hold, so readers and callers can follow the export and result-mapping code without a decoder comment. Behaviour must not change.

Right now exportBlackBoxFile(int[], int, boolean, String, String) passes its source and timeOrIo strings to mNetDevice.exportFile in the start-time and end-time slots, and passes isAgeOrSource in the boolean slot. exportAllDialLog does the same with ROUTERLOG. Each method has a Javadoc that says "these names are wrong, here is what they mean." exportGpsData already names its time parameters timeStart and timeEnd, but calls its flag source. These names make no sense next to each other.

The fix is to name the parameters after the slot they fill: timeStart, timeEnd and isMapJson. Then the comment that translates the names can go. For exportBlackBoxFile I keep the short note that age is not part of the request. That parameter is still in the signature and still unused, so the note still tells the reader something true. I am not removing age or changing argument order. Either would break the IGeneral contract and every caller, and this task is about naming only. Java parameter names are not part of the method signature, so renaming them in the implementation does not affect the interface or its callers. The interface declaration probably still carries the old names, though. I need to check that, and also check that no other implementor depends on them.

getResult and getLoginResult store the mapped error in a local named iSecurityCode. Nothing about it concerns security. It is the response error code, rewritten to 9999 for error 5 and replaced by the ERRORCODE from the response JSON for error 7. I rename it to resultCode in both methods. The switch logic stays exactly the same. That includes getResult checking a top-level ERRORCODE before a nested RESPONSE.ERRORCODE, and getLoginResult returning -1 when RESPONSE is missing. The comments above both methods describe behaviour and still hold.

getExportFileProcess and getUpgradeProcess take an Object named stNetDevmByte. I can't tell what that name was meant to say, and it gets cast right away to STNetDevExportFileType or STNetDevUpgradeFileType. fileType says what the value is. In the device-version parsing code, a local JSONObject called Object shadows the java.lang.Object type name inside that try block. That is legal, but confusing, so I'll call it jsonObject.

One thing I could do and choose not to: add argument validation, or turn the ignored age into a real field. That would change behaviour, and the task rules that out. I am also leaving the int[] imParamters spelling alone. It may match the interface, and renaming it belongs with a wider pass over the interface.

Since nothing should behave differently, the useful test is a characterization check. Using a stubbed mNetDevice, check three things. First, exportBlackBoxFile, exportAllDialLog and exportGpsData forward their fourth/fifth, third/fourth and first/second strings respectively as start and end time and the boolean as the flag, unchanged and in the same order. Second, getResult still returns 0 for error 0, 9999 for error 5, the top-level or nested ERRORCODE for error 7, and the raw error otherwise. Third, for getLoginResult, error 7 without RESPONSE still returns -1.